When the player screen is recreated, for example on rotation from Android 9 on, playback restarts from the beginning and loses its play/pause state. Position, window and play-when-ready should survive recreation, just as they already survive a plain stop/start.

Right now onSaveInstanceState writes position, window and playWhenReady only when `player` is non-null. From API 28 this callback runs after onStop, and the player has probably already been released there, so nothing goes into the Bundle. On restore the Bundle defaults come back as 0, 0 and false, and the stop/start path, which reads the fields instead, hides the bug. The fields playbackPosition, currentWindow and playWhenReady should hold the last state once release has run, though I still need to check that release copies them before it nulls the player. So I'll save from the live player when one exists and fall back to those fields otherwise. This covers both the pre-28 order, where the player still exists, and the post-28 order with one path. I won't re-create the player just to read its state.

The test should do this in order: stop, then saveInstanceState, then destroy, then build a new activity from that Bundle. It should assert that the recreated player is at the position reached before stopping and still has playWhenReady true.